After editing a customer in the manual form and saving, the app should close the form and land back on that customer's details screen, exactly once. Today the details screen does not reliably stay, so the user loses their place after a routine edit.

In the observer class `h`, case 1 watches the update's outcome and calls `navController?.navigateUp()` whenever the value is non-null. That outcome starts out as `false`, which is not null, so the check passes as soon as the observer attaches, before any reply. It passes again when the real reply arrives. On top of that, the `closeEvent` observer (case 23 of `b`) also closes the form once the reply is in. The result is probably more than one `navigateUp`: one closes the form, and another pops the details screen behind it.

Tightening case 1 to `value == true` is tempting, but it would still duplicate `closeEvent`. So I make case 1 do nothing and leave closing to `closeEvent`. I still need to confirm that `closeEvent` fires only once per save and does not fire when the update fails. The test should save the edit, check that the updated phone and email were kept, then idle a while longer and assert the current destination is still `customerDetailsFragment`.